The splash screen's consent dialog uses `SweetDialog.OnDialogClickListener` callbacks through a method called `onClick2`, an unclear name that does not match the `onClick` every other dialog in the app is moving to. Its buttons must keep doing what they do now, and the code must compile against the shared listener.

In `FlashActivity`, the first-launch agreement dialog has two anonymous `SweetDialog.OnDialogClickListener` instances that override `onClick2(Dialog, int)`. "同意并继续" sets `AppPrefs.setPreStartAppFirst` to true, calls `presenter.requestPermissions()` and dismisses the dialog. "不同意" shows a toast and calls `finish()`. The same callback is being renamed to `onClick` in `LoginActivity`, `UnsubscribeActivity`, `JobContactActivity`, `AccountAppealActivity` and `JobDetailActivity`. Because each override carries `@Override`, any implementer left on `onClick2` would stop compiling once the interface declares `onClick`. I only rename the method and leave both bodies alone.

The rename has to land together with the listener interface in `SweetDialog` and every other implementer, which still need a look. A test should check that pressing the right button stores the preference and requests permissions, and that pressing the left button shows the toast and finishes the activity.